When an attribute or element declaration has no type, the XSD type code falls back to a built-in type chosen by the bare index 1 passed to getBuiltInTypeName. Readers cannot tell which type that is. The fallback should name the string type explicitly so the intent is clear and holds up.

In XSDTypeImpl, when attrXMLType or elementXMLType is null, the code creates a SimpleTypesFactory and calls getBuiltInType(stf.getBuiltInTypeName(1)). The literal 1 probably means the string type in the factory's numbering, but nothing at the call site says so. A reader has to go into SimpleTypesFactory to check, and if that numbering ever shifts, the fallback quietly turns into some other type. I'll pass SimpleTypesFactory.STRING_TYPE in place of the literal. The factory already exposes that constant, so this is better than adding a local constant or a comment. The resolved type should stay the same as long as STRING_TYPE equals 1, which I still need to confirm.

The same literal appears in both the attribute branch and the element branch here, and XSDHelperImpl's fallback for typeless element declarations uses it too. All three should change together so they stay consistent. The rest of the surrounding logic, such as the later reference check on attrXMLType and the naming step, stays the same. A test should load a schema with a typeless attribute and a typeless element, then assert that both resolve to the built-in string type.